Many static calls into RxJava and Guava in this class use odd single-letter names, such as Schedulers.c(), Single.B(...), Observable.b0(...) and Predicates.j(), instead of the libraries' documented entry points. Nobody can tell at a glance what these calls do. Code built this way also depends on a library that exposes those names instead of the stock API. I want these static calls to use the libraries' documented names, and I want the same treatment in the sibling classes that use the same pattern. Behaviour must stay exactly as it is: the same scheduling, deferral, error results and logging.

The class leans heavily on RxJava 2 and Guava static helpers, and almost all of them are called by single-letter or cryptic names. The scheduler comes from Schedulers.b(executor). The beauty-mode set is built with ImmutableSet.Q. Iterables are streamed with Observable.b0, and values are wrapped with Single.B. Errors are raised with Single.s, and lazy work goes through Single.m or Observable.N. The I/O scheduler is Schedulers.c(), and flattening uses Functions.h(). Guava adds FluentIterable.w, Predicates.j, Iterables.q and Uninterruptibles.a. Why these names look the way they do is unclear. What is clear is that they obscure the meaning, and they tie the code to an API surface other than the documented one.

For each call I map it from its use, not its letter. Single.m and Observable.N take lambdas that return a Single or an Observable, so they are defer. Single.y wraps a lambda that returns a plain value, so it is fromCallable. Observable.b0 receives collections, including the result of Lists.partition, so it is fromIterable. Single.B takes a single value, so it is just, and Single.s takes a Throwable, so it is error. Schedulers.b(executor) is from, and Schedulers.c() sits where an I/O scheduler is expected, so it is io(). Functions.h() is handed to a flattening operator, so it is identity(). On the Guava side, ImmutableSet.Q is of, and FluentIterable.w over a split String array is from. Predicates.j inside filter before SkuItemInfo::getGuid is notNull. Iterables.q concatenated into log text is toString. Uninterruptibles.a wrapped around a task future is getUninterruptibly.

I considered renaming the instance operators too, such as .U, .f0, .C, .x, .E and .H. I am leaving them alone. Those are fluent chains where a wrong guess about a renamed operator would change semantics quietly, and the static entry points are the bounded, verifiable set. One static call, the Single.m at the head of querySkuSetsFromCache, is not part of this pass, and it still needs a look.

Correctness depends on preserving laziness. handleNoSkuGuidSettings, newLookCacheFirstStrategySingle, the cache-first-then-update newSingle and newLookUpdateFirstStrategySingle all read the database inside the lambda. That read must keep happening at subscription time, which defer guarantees. downloadSkuIfNeeded must keep returning an error Single for an empty guid rather than throwing, and queryLookMetadata must do the same for an empty look guid. The onErrorResumeNext-style handlers that rewrap a throwable must still produce an error Single.

The same pattern exists elsewhere, so the sibling classes change alongside this one. In SkinCareRecommendationSyncer, AndroidSchedulers.a() becomes mainThread(), Disposables.c becomes fromAction and Completable.o() becomes complete(). MakeupCamInternal needs Observable.e0 changed to just, R() to empty and Single.M to zip. In ContentPreloader, Completable.E becomes using and Preconditions.r becomes checkState. Other files probably follow too, and I will search the project for the remaining short static names.

Tests should pin behaviour, not names. First, handleNoSkuGuidSettingsNoExecutor with withNetworkQuery false should return settings mapped from the local lookup without touching the network, and its lambda should not run before subscription. Second, downloadSkuIfNeeded with an empty guid should emit IllegalArgumentException with "Empty sku guid.", and queryLookMetadata should emit one with "Empty look guid.". Third, an already downloaded look under the cache-first strategies should come back immediately. Finally, the index parsing built on FluentIterable should still turn "id_1_2" into the expected indexes and log an empty result on bad input.